The search history test only checks real queries. Nothing confirms that submitting an empty search box does nothing. Without that check, a regression could let blank submissions open the search listing screen or land in history. The test should cover this case.

The test historyListsSearchesSearchesAgainAndClears focuses mInput, types "weather", fires onEditorAction(0), and reads the started intent's SearchListingActivityQueryString extra through next(). It never submits while the field is empty. So if the search handler stops ignoring blank input, the test still passes, or fails later in a confusing place when next() returns the wrong intent. I want the empty case checked at the start, before any text is entered, so a stray intent cannot hide behind the later ones.

After focusing, I'll fire the editor action on the empty field and let pending work settle with AppTestSupport.waitFor(() -> true). Then I'll assert that Robolectric's shadow of mMain has no next started activity, using assertNull, which needs a new static import. Peeking, not consuming, leaves the queue for next() untouched. That keeps the test pinned to "an empty search starts nothing" without changing how it checks the real searches.